The accent colour picker grid, used in the first-launch theme dialog, binds its items through a shared catch-all binding class, `SimpleItemBinding`, instead of the binding generated for the accent-pick item layout. It reads the selection stroke colour through an unclear helper, `o0_2.n`. The dialog that hosts the grid does the same. This makes the code hard to follow and fragile. The picker should use the binding generated for its own layout and a standard Material colour lookup. It should keep behaving as it does now, with the selected accent showing its marker and a colorPrimary border.

Today `AccentGridAdapter.onCreateViewHolder` calls `SimpleItemBinding.inflateThemeAccentPick(inflater, parent)`. That is a special factory on a general binding type living in `app.todo.dao`, a package that seems unrelated. The `PaletteFragment` view holder then reaches `secondView` and `thirdView` through it. The stroke colour for the selected card comes from `o0_2.n(context, R.attr.colorPrimary, 0)`, an unclear name imported from an androidx.lifecycle path. Its arguments look like an attribute-colour lookup with a fallback of 0. `MaterialColors.getColor` takes the same three arguments and is the standard way to resolve a theme colour, so I swap it in.

For inflation I use the view-binding class generated for the item layout, `ItemThemeAccentPickBinding.inflate(inflater, parent, false)`. Passing `false` matters: the RecyclerView attaches the view itself, so the item must not be attached to the parent at inflate time. The view holder's constructor type changes to match. The `secondView`/`thirdView` names are kept as they are. They probably need to be checked against the IDs in the item layout, since the generated binding only exposes views that carry those IDs. The selection logic does not change: visibility is tied to `selected`, and the stroke width comes from `R.dimen.theme_accent_pick_stroke`.

The first-launch dialog needs the same treatment and should bind with `DialogFirstLaunchThemeBinding`. While there, it moves to the `ThemeSettings.getAccentPaletteId`/`setAccentPaletteId` names. It must still read the previous accent before saving it. A test should check three things: the selected item shows `thirdView` and has the colorPrimary stroke, unselected items hide it, and confirming saves the chosen palette id.